The forgot-password screen depends on the send-code response echoing the verification code back, and then compares the typed code on the device. The reset request itself never carries a code. The server is changing so that the code goes only to the phone by SMS. The server should check the code with the reset, and registration should hand the code on the same way. Separately, the "field is full" checks misjudge length when a digit is inserted mid-number, which leaves buttons wrongly disabled. The countdown timer also keeps running after the screen closes.

Today, when the send-code request succeeds, ForgetActivity stores `obj.getString("code")` from the response in `code`. On confirm it refuses unless that string equals what is in `etCode`. It then calls `forget(mobile, newPassword, isDialog)`, which posts only the mobile and new password through `DLL_ReuestParams.Forget`. Once the response stops including the code, this flow breaks. `getString` would throw inside the try, the timer would never start, and `code` would stay empty. The comparison also lives in the wrong place, because the server never sees the code at all. RegisterActivity has the same comparison. Its intent to PerfectPersonInfoActivity carries only the mobile and password, so that path needs the code forwarded as well.

The fix is to stop reading the code from the response and send what the user typed with the request. I keep the `code` field but give it a different meaning: it holds the number the last code went to, so `code = mobile` on success. The local gate becomes "a code was sent and four digits are typed" (`code.isEmpty() || !isCodeFull`). If that fails, the same "验证码不正确" toast shows. `forget` gains an `smsCode` parameter, and `DLL_ReuestParams.Forget` puts it under `"code"`. Any other callers of `Forget` will need updating. On registration, `isCodeFull` replaces the equality check and the typed code goes into the intent as `"code"`. PerfectPersonInfoActivity then has to pass that extra on to the register call. I still need to look at that.

The three `onTextChanged` checks use `i + i2`, which is start plus inserted count. That only equals the text length when typing at the end. If a user fixes a digit in the middle of an 11-digit number, the sum falls short and `isTelFull` goes false. The same problem hits the password field's `>= 6` check and the code field's `== 4` check. Using `charSequence.length()` is exact. The countdown `mc` is a `CountDownTimer` that nothing cancels, so it can tick against a destroyed activity. Cancelling it in `onDestroy` covers both screens.

The tests can no longer read the code out of the activity by reflection. A shared helper should read it from the server's SMS log instead, and the register API calls must now pass the code. The reset test should build the phone number by inserting a digit in the middle, then assert that the get-code button becomes unclickable. It should also assert that a send-code response has no `code` key, and that a wrong code is refused with the toast while the right one replaces the password.